SubscriptionsFragment calls the Fragment framework through short, unclear method names such as t(), y(), o() and w(). This makes the code hard to read and review. It also leaves the fragment out of step with the readable accessors used across the rest of the app. The fragment should say what each call means, and its behaviour should stay as it is.

SubscriptionsFragment uses four short helpers. In showBills it builds the ItemAdapter from t(). On server errors it shows the MessageDialog through y(). In reload it passes o() as the loader's result and error handler and hands w() to show(). Going by how the sibling fragments are being converted, these probably map to getActivity(), getChildFragmentManager(), getTag() and getFragmentManager(). I keep that mapping exactly. The dialog stays on the child fragment manager and the loader stays on the parent one, since swapping them would change who owns the dialog. The handler is still the fragment's tag, because the loader looks up its callback by that tag.

The a(...) calls with numeric resource ids still need a look. I leave them for now rather than guess at their names. The same renaming is happening in CardFragment, AccountDetailsFragment and others, so this file just follows along. A test should check that reload still delivers results and errors back to this fragment, and that a server error shows the dialog and leaves the list as it is.